The Freud filter's fields carry single-letter names: m, n, l, k and o. Anyone reading onDraw or onInit has to look back at the Javadoc or at the glGetUniformLocation calls to learn which one holds the noise texture, which holds the sampler location, and which hold the width, height and strength uniforms. That makes the texture-unit pairing and the destroy logic easy to get wrong when editing. I'd like these fields to have names that say what they hold, with comments updated to match. Behaviour must stay exactly the same. The sibling filters are getting the same cleanup.

GPUImageFreudFilter keeps five fields. Two are single-element int arrays, m and n, both starting at {-1}. In onInit, m[0] gets the texture loaded from R.drawable.freud_rand, and n[0] gets the location of the inputImageTexture2 sampler. The other three are plain ints. l is the location of inputImageTextureWidth, k of inputImageTextureHeight, and o of strength.

At draw time the code activates GL_TEXTURE1, binds m[0], and calls glUniform1i(n[0], 1). It then sends mOutputWidth and mOutputHeight as floats through l and k, and a fixed 1.0F through o. destroy() deletes only the texture in m and resets each slot to -1. Nothing here is broken; the problem is that the names carry no meaning. Even the Javadoc has to explain that m[0] is the texture and n[0] is the location, and the comment in onDraw ties unit 1 to "the n[0] uniform", which tells the reader nothing.

My plan is a pure rename that follows what each value actually is. m becomes randTexture, matching the freud_rand drawable and the existing "rand" comment. n becomes randTextureLocation, l becomes widthLocation, k becomes heightLocation, and o becomes strengthLocation. This matches the convention I'm applying to the other filters: the XProII, EarlyBird, Crayon and Gamma filters get names like mapLocation or mapTexture, and gammaLocation.

I'll keep the single-element array shape for randTexture and randTextureLocation instead of turning them into plain ints. glDeleteTextures(1, randTexture, 0) takes the array directly. The reset loop in destroy() depends on it too. Changing the types would go beyond a rename, and I want zero behavioural change here.

The other option would be to leave the short names and lean on comments. But the comments are exactly what drift: onDraw's remark about unit 1 matching n[0] only stays true if both ends are read together. Descriptive names make the sampler-unit pairing self-evident. I'll rewrite the Javadoc, the destroy() comment and the onDraw comment to use the new names so none of them points at a field that no longer exists.

These are private fields, so no callers outside the class should need edits. Still, I'll search the project for any reflective or subclass access to the old names before I'm confident. The order in onInit stays as it is: locations are fetched after super.onInit, and the texture is loaded last, as the existing comment describes. The -1 initial values and the -1 reset also stay, so a destroy before init still passes -1 to glDeleteTextures, just as it does today.

There's little to unit-test, because this is a rename over GL calls. The useful check is that the filter still compiles and renders the same as before. On a device or emulator, a snapshot of the Freud output should match pixel for pixel. That confirms the noise texture still lands on unit 1 and that width, height and strength weren't swapped during the rename. Of those, width and height are the pair most at risk of crossing.